Two tests in the JointActivity test class each build the same six-row fixture inline. Each makes row0.mp3 through row5.mp3 as tones in the download folder, wraps them as audio models and opens the joint screen. The only difference is the tone length, one second in one test and two in the other. The copies make the tests harder to read and easy to let drift apart. I want the six-row setup written once and used by both tests, with the tone length as its only variable. Test behaviour should not change.

Right now playbackGoesThroughEveryRowInTurnAndThenStartsAgainFromTheFirst and aTrimmedRowOfAScrolledListGivesItsOwnPart both start with the same six lines. Each resolves the download directory through FileUtils.getDownloadPath(app), loops six times calling AudioFixtures.tone for "row" + i + ".mp3", wraps each result with AudioFixtures.model, and passes the list to open. They differ only in the seconds given to tone and the matching millisecond duration: 1 and 1000 in the first test, 2 and 2000 in the second. Nothing in the tests depends on that duplication. It is copy-paste that hides what each test actually sets up.

I'll add a private helper next to open that takes the tone length in seconds and returns the opened JointActivity. Deriving the duration as seconds * 1000L ties it to the tone length, so the two can't disagree the way separately typed literals could. A more general helper taking a row count or a name prefix is possible, but both callers want exactly six rows named rowN, so one parameter is enough. The open(List<AudioModel>) method stays as it is for tests with other fixtures. The PitchActivityTest setup is being tidied the same way, with its own open helper.

Both tests must keep the same file names, row count and durations, because the playback test compares player data sources against row file names and the trimmed-row test scrolls past the first row. This is a test-only refactor. The check is that both tests pass unchanged after switching to the helper.